The news widget on the home screen lists the latest headlines, and the explore home's top stories do the same, but neither shows each headline's symbols' price changes in the colour of their direction. The server tells us whether a change is up or down, so a rise should appear in the app's price green and a fall in its price red. Users read the direction at a glance from colour, and a change shown in a neutral colour, or the wrong one, misleads them. The job tests for the widget (job 131) and for top stories (job 50) should cover this.

Today the widget job test places the news widget without breaking news, checks that its list view is visible, and reads each row from AlvoTecRemoteViewService only for the text of its headline view. It then asserts that there are at least five headlines, including the central bank and Acme stories. Nothing checks the symbol changes in a row. A row could show them uncoloured, or not show them at all, and the test would still pass. The widget rows and the compose top stories probably need to take the server's colour name into account and map it to price_green or price_red. That work sits in other files and still needs a look.

For the widget, I read each row as a pair. The first part is the headline. The second part is every non-empty lastChange TextView in the row, with its text and currentTextColor. A row can hold several symbols, so a single findViewById would return only the first lastChange. Instead I walk the whole view tree with a small recursive helper and filter on the id. Empty change views are skipped, because a row with fewer symbols may leave some slots blank.

The test should require at least one change, so that an empty list cannot pass without checking anything. It should also require that a change starting with "-" is price_red and any other change is price_green, comparing against app.getColor. The existing headline assertions stay as they are, now built from the first parts of the pairs. The top stories test gets the matching check on compose text nodes whose text matches a signed percentage, taking the colour from the text layout style.